The user info screen opens input streams to decode bitmaps and never closes them. This happens both when it loads the downloaded avatar and when it decodes a picked or camera-captured image. Repeated avatar loads or photo picks leak file descriptors and content-provider handles. Every stream opened for decoding should be released once the bitmap is read, including when decoding fails.

Two places are affected. In the avatar path, `is` is passed to `BitmapFactory.decodeStream(is, null, options)` and is then simply abandoned. In `decodeUriAsBitmap`, the result of `getContentResolver().openInputStream(...)` goes straight into `decodeStream`, either for `Uri.fromFile(mTempCameraFile)` when the uri is null or for the given uri, so nothing holds a reference that could be closed. Nothing closes either stream, and each user action leaks a handle.

In `decodeUriAsBitmap` I hoist an `InputStream is = null` above the try. Each branch opens the stream into it, and one shared `decodeStream(is)` call follows. A finally block closes `is` when it is non-null and logs any IOException. I use finally rather than closing right after decode because the method returns null from both the FileNotFoundException and OutOfMemoryError handlers, and the OOM case in particular must still release the stream. The early `return null` when `mTempCameraFile` is null leaves `is` null, so the guard matters there. For the avatar path I close right after decoding and catch IOException, which matches how errors are logged nearby. Whether the decode there can throw before the close, and where `is` comes from, still needs a look. A test should check that the stream is closed after a successful decode and after a failed decode, and that the returned bitmap behaves as before.